The map screen's listener and callback code is cluttered with needless boxing and casts. Flags go into view tags as `(Object) false`, `Boolean.valueOf(...)` or `Integer.valueOf(id)`, and tags are read back with `.booleanValue()`. This noise makes the check, record and Bluetooth state handling harder to read. The request is to clean it up without changing any behaviour.

In the check-seek runnable, when the fragment's check flag is set, I clear it by calling setTag on the check button with `(Object) false` under the `R.id.btn_check` key. The same pattern shows up in the timeout runnable, the address-query action, the record runnables, the Bluetooth config handler and the layout pre-draw listener. None of it changes meaning. `setTag(int, Object)` takes a plain boolean, which is autoboxed to Boolean. The reads still cast to Boolean, so the stored type has to stay Boolean, and it does.

The explicit `Integer.valueOf(R.id.btn_recoding)` is worth a second look. With a plain int, overload resolution picks `setTag(int, Object)`, and that is the keyed call intended. I will also drop `(CharSequence)` on `setText(selectedNumber)`. That holds only if selectedNumber is a CharSequence; I still need to confirm its type. There is no new behaviour to test. The existing flows should behave exactly as before: a failed check clears the flag and shows the fail tips, and the recording flag resets after download.